ReviewDisplayTracker still implements the older TrackingConfig contract and its method names (trackExpandComment, trackEditReview, trackHelpfulUnclickable, trackViewPhotoUnclickable). The review display code now expects trackers to follow the ReviewTracker contract, so this tracker no longer fits where it is used. It should implement ReviewTracker and keep sending the same events: the expand-comment event picked by card type, the edit-review widget id with the sku in it, the helpful event and the photo event, each with the sku. The edit-review click should be reported to the tracking manager through its payload-based call with no payload.

Today ReviewDisplayTracker extends BackNavTracker and implements TrackingConfig, overriding trackExpandComment, trackEditReview, trackHelpfulUnclickable and trackViewPhotoUnclickable. The bodies work: pending-review cards log PENDINGREVIEWDISPLAY_EXPANDCOMMENT while other card types log REVIEWDISPLAY_EXPANDCOMMENT, both with sku metadata; the edit action builds the widget id "REVIEWDISPLAY_EDITREVIEW_" plus the sku and sends no metadata. The problem is the contract. Callers probably hold a ReviewTracker, which names these hooks trackReadMoreExpanded, trackEditClicked, trackHelpfulClicked and trackPhotoTapped. Those names, and not the "Unclickable" ones, are the names I need to override.

I will switch the supertype to ReviewTracker and rename the four overrides so each one maps to its old counterpart. I will not change the bodies, except for one call. In the edit path the tracking manager currently gets trackClick(widgetId). That becomes trackWithPayload(widgetId, null), so the manager receives the same id with an explicit empty payload. The scribe tracker call with the same widget id stays as it is. I would rather rename than add ReviewTracker next to TrackingConfig and forward one set of methods to the other. A double interface keeps two names alive for the same event.

I still need to check whether ReviewTracker has any members beyond these four, and whether any caller still calls the old names through TrackingConfig. Tests should pin down that a PENDING_REVIEW card sends the pending event id with sku metadata and that other card types send the display id. They should also check that trackEditClicked with sku ABC123 sends REVIEWDISPLAY_EDITREVIEW_ABC123 to both the scribe tracker and trackWithPayload with a null payload.